EditorActivity points at its layout, strings and views by raw integers such as 2131558483 and 2131952500, not by resource names. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, for example after resources are added or removed, or in a different build of the UI module. The result can be a crash, or the wrong text in the "video too short", "trim needed" and editor-error popups. The activity should resolve its layout, root view, confirmation popup and all message strings by name, so it keeps working as resources change and stays readable.

Today EditorActivity hardcodes generated resource IDs everywhere it touches resources. The default `layoutId` is 2131558483. `onBackPressed` looks up the confirmation popup with `findViewById(2131362061)`. The root view comes from `findViewById(2131362521)`, falling back to `window.decorView`. The "video too short", editor error and trim-needed dialogs all call `getString` with bare numbers, some of them with a formatted minimal-length argument. These values only hold for one particular compilation of the resource table. Any change to the resources, or linking against another build of the UI library, can shift them. Then `getString` returns some unrelated string, or throws, and `findViewById` silently returns null. In `onBackPressed` that means the popup never receives the back press. For the root view it means we quietly fall back to the decor view.

The fix is to use the generated `R` class of `ly.img.android.pesdk.ui` and reference each resource by name. I'm not inventing new resources here; the only job is to map each number to the name it stands for. The layout is `imgly_activity_editor`. The views are `imgly_rootview_confirmation` and `imgly_editor_root`. The strings are the `vesdk_video_too_short_*`, `imgly_editor_error_*` and `vesdk_video_trim_needed_*` families, plus the ok and cancel labels. I'll import `ly.img.android.pesdk.ui.R` explicitly. The activity lives in a different package from that R class, and the sibling settings classes are moving to the same import. One option is to keep the numbers and add comments naming them, but that doesn't fix the fragility. Looking the names up at runtime with `getIdentifier` is another option, but it's slower and gives up compile-time checking, which is exactly what we want back.

The mapping has to be right in the places where the format argument matters. `vesdk_video_too_short_message` and `vesdk_video_trim_needed_message` both take the time from `TimeUtils.formatTime(trimSettings.getMinimalVideoLengthValue(), TimeUnit.NANOSECONDS)`. The string resources need to contain a matching placeholder, which I should check in the strings XML. The `layoutId` property stays `open`, so subclasses that override it are unaffected. The decor-view fallback for the root view also stays, because layouts supplied by integrators may still lack `imgly_editor_root`.

This is part of a wider sweep. UiConfigComposition, UiConfigFrame and UiConfigMainMenu are getting the same treatment for their option labels and drawables. Some of those labels map to the same resources, `imgly_tool_mainmenu_title` and `imgly_icon_play_pause_option`, so I should confirm those names exist in the UI module's resources. Every one of these names must resolve at compile time. A missing one is a build error, which is the point.

For tests, I'd start the activity and check that it inflates and that `rootView` resolves to the `imgly_editor_root` view when that id is present. Then I'd trigger the too-short and trim-needed paths and assert that the displayed titles and messages match the named strings, with the formatted minimal length in them. Finally, with the confirmation popup open, a back press should go to the popup's click handler and not fall through to the menu logic.